Several comments in ApkInstallHelper name methods by outdated names: they refer to "create" where the entry point is invoke, and to "commitInstall" where the install call is ApkInstaller.commitApkInstall. Readers following these comments look for methods under names they do not have. The comments should name the real methods so the documented contracts, such as the file lifetime during install, point at the right code.

The class implements Function0 and Function2, so its entry points are invoke methods, yet the javadoc on the kind field says kind selects what "create", createPrimitive and parseKeyParameters do. The comment in the default branch, which returns a Handler on the main looper, also speaks of "whichever thread called create". In installApk, the javadoc says only a completed "commitInstall" returns true, and the inline comment says "commitInstall" must be done with the target file before the finally block deletes it. The call just below that comment is ApkInstaller.commitApkInstall(c, target, s). So the names in these comments have drifted from the code, and someone searching for them finds nothing.

I only correct the names in the comments: create becomes invoke, and commitInstall becomes commitApkInstall. I leave the wording and meaning alone and make no behaviour change. Renaming the methods to match the comments would be wrong, because invoke is fixed by the Function interfaces and commitApkInstall is probably called elsewhere. Only this file changes, but other files may carry the same stale names, so I should grep for "commitInstall" and standalone "create" mentions. There is no runtime behaviour to test here. A build confirming that only comments changed is enough.